When a landscape video is shown in the gallery pager, it is stretched to fill the page, but the picture is shifted sideways. More is cut off on one side than the other, so the subject appears off-centre. A wide video should be cropped equally on both sides so it sits centred in its page. A test should keep it that way.

In the `K > k` branch of `GalleryItemPagerAdapter`, the video is scaled horizontally by `sx = scaledVideoWidth / videoView.width`, with the width capped at 1920. The scale pivots at `px = 0.5f * (scaledVideoWidth - videoView.width)`. That value is half of the overflow, not a point in view coordinates, and the transform treats it as a point. With the numbers in the comment, the pivot is 420 on a 1080-wide view, so the left edge goes to about −327 and the right edge to about 1593. Their midpoint is near 633 rather than 540, so the crop is lopsided.

Scaling about the view's centre, `0.5f * videoView.width`, pushes both edges out by the same amount. That gives a centred crop and keeps the existing `sx`, `sy` and `py`. I also update the comment so its example says the pivot is 540. For the test, I shadow `MediaPlayer` so the decoder reports 1920x1080 and open a page with that video. Then I map the view's left and right edges through `getTransform`. The test checks that the left edge goes past zero, so the video really is stretched, and that the midpoint of the two edges equals `width / 2` within half a pixel.